Clean up the input dialog helper for readability. Its button click lambdas use a misleading parameter name, and the edit-text getter has redundant nested parentheses. Behavior should stay exactly the same. The goal is only that the code reads clearly for whoever maintains it next.

The dialog setup attaches two click listeners, one on btn and one on cancel, and both lambdas name their View parameter `later`. That name suggests deferred execution, which is wrong: the parameter is just the clicked view, and neither body reads it. I'll rename it to `v`, the usual convention for a listener's view argument. The bodies stay untouched. btn still calls btnclick.click() before dismissing and nulling alertDialog, materialAlertDialogBuilder and vw, and cancel clears the same state without calling btnclick. That ordering matters, because the comment says the callback relies on getedittext still working.

getedittext wraps the cast expression in an extra layer of parentheses. I'll drop the outer layer and keep the cast grouping, so String.valueOf receives the same getText() result. Its behavior is unchanged, including throwing once vw is cleared. No callers need changes. Existing tests of the dialog flow should still pass, because nothing observable differs.